In the annotation stripper, text inside annotations comes out with the wrong character scale under PDFBox 1.8. It can also crash when a glyph stands for several characters, as with an "fi" ligature. Annotated text should be extracted with correct scale and positions and without errors.

Right now the per-character loop in AnnotationStripper takes text.getXScale() and text.getYScale() as they are. Under PDFBox 1.8 these values already include the font size, so fontSize times scale counts the size twice. The loop also indexes text.getIndividualWidths()[i] for each character of the string. When one glyph maps to a multi-character string such as a ligature, the widths array is shorter than the string, and the index runs past its end.

I want to match what AllDataStripper does, so both strippers share one convention. I divide each scale by fontSize, so fontSize*scale stays the drawn size. When widths.length equals str.length() I keep the individual widths. Otherwise I split text.getWidth() evenly across the characters. A fontSize of zero would divide by zero, and that still needs a look. A test should pin down ligature text in an annotation and check the reported scale.